The gift card SOAP request leaks resources. The request writer is never closed, nor is the response stream. The HTTP connection is only disconnected when parsing succeeds, so any I/O error leaves it open. Repeated gift card lookups, especially on flaky networks, can pile up open sockets. Every exit path should release the connection and its streams, and the method should still return null on failure.

Right now the gift card method opens an HttpURLConnection and wraps its output stream in an OutputStreamWriter. It writes the SOAP envelope and flushes, but never closes the writer. It hands rc.getInputStream() directly to parser.getDomElement and never closes that stream either. Then it calls rc.disconnect() as the last statement inside the try. If connect, write, getInputStream or parsing throws an IOException, control jumps to the catch, which only logs. The disconnect is skipped and the connection stays open. The rc variable is declared inside the try, so a finally block can't reach it.

I'll hoist rc out of the try as null and move disconnect into a finally, guarded by a null check. The null check covers the case where url.openConnection() itself fails. Each stream gets its own nested try/finally so it closes even when write or parse throws. I'm not switching to try-with-resources, since this is probably Android code and that may depend on the minimum API level. The existing catch, the log message and the null-on-failure contract stay unchanged. Whatever parser.getDomElement does with a non-IOException is outside what this handles. A test should stub a connection that throws during write, during getInputStream and during parse, and check that disconnect is always called and both streams are closed.